The app init manager currently treats the catalogue as synced only when the playback service's media library reports an update. The app should instead sync the catalogue itself, once at startup and again on reinitialize, and mark itself synced afterwards even if the sync fails. The test fixture has to be built the same way, and the test should confirm that the catalogue actually arrives.

Right now DefaultAppInitManager.start() calls mediaClient.init() itself. It registers a media-library-updated listener under LISTENER_KEY that flips synced to true, then launches a job that awaits the controller and sets initialized. So "synced" depends on the service reporting back. I want the manager to own the sync. It gets a SyncManager through its constructor, and inside the job it runs the controller wait as a child launch while it joins syncManager.sync(0) and then sets synced. A failed sync still sets synced, because the screens show the catalogue's error themselves. The DI hands out the client already initialized, so start() stops calling init(). reinitialize() now calls clear() and then init() before start(), and the listener key goes away.

That changes the test fixture in two ways. PlayerFixture must call init() on its MediaClient itself. It must also build a SyncManager from the scope, repository, catalogue.engine and catalogue.graphql and pass it to DefaultAppInitManager. Probably the DI wiring elsewhere needs the same check. The test should wait for appInit.synced and then assert that the repository holds the six experiences. That pins down that the sync really ran, not just that the flag flipped.